Several module-screen tests, including the Super 6 prediction test, each repeat the same five lines to open a module's screen from its feed card. Those lines click the card's button, flush the feed's fragment transactions and cast whatever sits in the container. The duplication is noisy and every copy must be edited when the opening flow changes. Opening a module screen from the feed should be a single shared call.

Today `predictionsAreScoredAgainstTheResultsAndRanked` opens the feed with `openFeed()`. It then finds card 114 through `ChoiceModulesTest.card`, clicks its `feed_card_button`, gets the parent `FeedsMainFragment`, calls `executePendingTransactions()` on its child fragment manager, and casts `findFragmentById(R.id.container)` to `Super6ModuleFragment`. The player ratings, line-up and man-of-the-match tests do the same thing with other module ids. The last two even have their own private `open` helpers. I want one generic helper next to `openFeed` in `FeedsFragmentTest`. It takes the `FeedsFragment` and a module id and returns the fragment as a type parameter `T`, so callers need no cast. The unchecked cast moves into the helper and carries a suppression.

I keep the `FeedsFragment` as a parameter rather than folding `openFeed()` into the helper. The man-of-the-match tap test still needs the feed itself to inspect the list under the open screen. In this file the call becomes `openModuleScreen(openFeed(), 114)`. The `FeedsFragment`, `FeedsMainFragment` and `card` imports are no longer needed, and the rest of the test body stays as it is. The test still has to pin down that the scoring and ranking results are unchanged once the screen is reached through the shared path.